The time limit card in the responsible gaming screen has fallen out of step with the rest of the screen. The shared input field and time picker it uses now take different parameters, and the amount limit cards now hand a whole limit to the deny and approve actions, where the time card still hands over a bare time. The time card should match. Its collapsed row should only display the current limit and never take focus or open a keyboard, since a tap on the card is what selects it. Its cancel and confirm buttons should pass the limit itself, so the screen can treat every limit type the same way.

Right now TimeLimitRow shows an unselected card through BaseInputField, with value and label arguments. TimeLimitCard opens UnderdogTimePicker with currentTime and onTimeSelected. onTertiaryClick and onPrimaryClick are both typed as (LocalTime) -> Unit. Next to it, LimitCard now types onClickCancel and onClickAction as (Limit) -> Unit, and the exclusion rows call BaseInputField with text, enabled = false and a textStyle. The shared components have probably moved to new parameter names, and the time card is the one caller still using the old ones.

I want the time card to follow the pattern the exclusion rows already use. In the unselected row, BaseInputField gets text = state.amount ?: "", enabled = false, and the "limit" string as a placeholder instead of a label. Because the field is disabled, it only displays the value. The tap is handled by the Surface, which clips to a 12dp RoundedCornerShape and calls clickableRipple. I'll pass onClick straight to clickableRipple rather than wrapping it in a lambda. The picker becomes UnderdogTimePicker(initialTime = ..., onTimeChanged = ...). Its starting time still comes from TimeLimitFormatter().parseTime(state.amount), which receives a null amount as is. I'll keep the picker and the buttons showing only while state.selected is true, so the row and the picker never appear together.

Changing both button callbacks to take a Limit means importing Limit. The buttons then have to build or pass the card's Limit instead of a LocalTime. I still need to look at where that value comes from in the state, and at whoever calls TimeLimitCard, probably the tab content, so those callers can forward to denyLimit and approveLimit the way the LimitCard calls do. A test should check three things. First, tapping an unselected card fires onClick and no keyboard opens. Second, a null amount gives an empty field and whatever time parseTime returns for null. Third, cancel and confirm each hand a Limit to the model.